The grid layout quietly falls back to two cells a row when its android:tag is not a number, so a typo in a layout file goes unnoticed and the screen just looks wrong. A bad tag should fail when the layout inflates, and the class should be simpler.

Right now the constructor reads getTag(), parses it with Integer.parseInt inside a try, and on NumberFormatException resets _columns to DEFAULT_COLUMNS. So a tag like "three" or a stray label becomes a two-column grid, and nothing shows that the layout file is wrong. The class comment even documents that fallback. The only case that really needs a default is when the tag is absent. I will keep the null check, drop the try/catch, and let parseInt throw. That turns a malformed tag into an inflation error at the point of the mistake.

With the fallback gone, DEFAULT_COLUMNS has one use left, so I will inline 2 into the field initializer. I will also reword the Javadoc to say "2 without a tag" and stop promising the fallback. A numeric tag of zero or a negative number still gets through unchecked, as it does today. That probably deserves a separate look at how rows are built. Tests should pin three things: no tag gives rows of 2, a numeric tag sets the row size, and a non-numeric tag throws.